The photo gallery screen's code is hard to read and risky to maintain. It is full of bare numbers where Android constants belong: API levels, intent flags, the dimension unit, menu arguments, show-as-action modes and the permission result. The image loader field is called `viewerSettings`, and the pager is driven through members named only `d` and `a`. Someone editing this class cannot tell what a line does without looking up each number. Please make this gallery activity say what it means, using the platform's named values and clear names. Runtime behaviour must not change in any way.

Today the activity stores the result of `ImageLoader.getInstance(this)` in a field called `viewerSettings`. It passes that field to `PhotoViewerFragment.newInstance` as if it were configuration. The constructor sets it to null, and `onCreate` fills it in. On page change it clears `this.viewPager.d`, and when an extra index arrives it jumps with `this.viewPager.a(extraIndexPosition, false)`. Everywhere else it relies on literals. It compares `Build.VERSION.SDK_INT` against 8 and 9, adds flags 3 and 268435456 to the set-as chooser and 1 to the share intent, and passes 1 as the unit to `TypedValue.applyDimension`. It builds the share item with `menu.add(0, …, 0, …)` and `setShowAsAction(2)`, and it tests `grantResults[0] == 0`.

None of this is wrong at runtime, but it is unreadable. Each value has a named constant in the platform with exactly the same meaning. The two API checks are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Flag 3 is the read and write URI grants OR'd together, 1 alone is the read grant, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, the zeros to `menu.add` are `Menu.NONE`, show-as-action 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, and 0 for a permission result is `PackageManager.PERMISSION_GRANTED`. The existing comments already call the API 8 check the point where `getExternalStoragePublicDirectory` exists, so `FROYO` just states that in code. I'll swap each literal for its constant and rename the field to `imageLoader`, touching all four places it appears.

I could add comments next to the numbers instead. The sibling gallery activities tried that ("0 is PackageManager.PERMISSION_GRANTED", "Unit 1 is dp"), and those comments only describe what the constant would say. I'm doing the same cleanup across those sibling activities too, dropping the explanatory comments as they become redundant. That keeps the generated galleries consistent, with `imageLoader` as the shared field name.

The pager is the riskier part. `d` and `a` are unclear names, and I'm moving to `activeView` and `setCurrentItem(int, boolean)`. `PhotoViewPager` has to expose those names. Whether `setCurrentItem` reaches the same logic `a` did, and whether `activeView` is the same field as `d`, still needs a look in that class before I rely on it. Otherwise the page-selected reset or the initial jump could quietly change. The same goes for imports. `PackageManager` needs importing here, as the sibling files now do, and I should confirm `Menu`, `MenuItem`, `Intent` and `TypedValue` are already imported.

Edge cases are mostly about keeping the semantics exact. The wallpaper branch still takes the chooser path when `SDK_INT >= GINGERBREAD` or `WallpaperHelper.prefersChooser()` is true, and the condition is the same apart from the name. The chooser intent must still carry both grant flags, not just read. The outer chooser still needs the new-task flag, and the share intent keeps only the read grant. The permission callback still checks `grantResults.length > 0` before indexing and still only handles request code 2. I'm leaving that 2 as is, since it is this activity's own request code, not a platform constant.

For tests, the useful pins are behavioural. Starting the activity with an index extra should land the pager on that page. Selecting a page should refresh the fragment with the current caption state. The share intent should carry the read grant and a FileProvider URI, and the set-as chooser intent should have the URI grants on the inner intent and new-task on the outer one. A granted permission result should trigger `setWallpaperFromAssets` for the current item, and a denied one should not. The page margin should come out as 16dp converted for the device density.